Calling Get more than once on the same GetListOfCarsForSale instance, for example to load the next page, returns the cars from earlier calls mixed in with the new page, because the car list is never emptied. Each Get should return only the cars for the requested page. A result obtained earlier should also stay unchanged when a later call runs.

Right now arrayOfCars is an instance field that the parser only appends to. Nothing resets it at the start of Get, and the class comment even says repeated calls keep appending. On success, callResult gets a reference to that same list. That gives two problems. Page two contains page one's cars as well. And any caller still holding an earlier result sees that list grow or change under it. To fix this I clear arrayOfCars near the top of Get, next to where callResult is reset to its time-out defaults. I store a fresh ArrayList copy in the result rather than the live field. I'd rather not make the list a local, because ParseResponse probably fills the field directly, and that would mean rewiring the parser. I also update the class comment to match the new behaviour.

While I'm in ParseResponse I also reset txtReceived at each START_TAG. Without that, an empty element such as a tag with no text probably reuses the previous element's text. When parsing fails, the result still holds null for arrayOfCars, as before.

A test should call Get twice with different offsets and check that the second result contains only the second page. It should also check that the first result's list did not change, and that an empty element yields an empty value.